Opening location search only brings up the bottom sheet; the search fragment is never placed in the select-location container, so the sheet comes up without the search screen. Starting a search, whether through the start-config event or through startLocationSearch, should attach the search fragment with the config's arguments, size the sheet from the config's full-screen setting, and then show the sheet.

Right now the startConfigEvent observer in LocationSearchActivity does nothing but call launchLocationSearch, and startLocationSearch calls launchLocationSearch directly as well. Neither path makes the container visible or attaches LocationSearchFragment. ScreenObserver's kind 28 handler already does that work, but it sits among the unheld cases because it needs container calls the activity does not have (adjustContainerHeight, setFullScreenMode). I plan to move that handler into ScreenObserver itself and have it use setBottomSheetFullScreen with data.isLocationFullScreen and OrderingHelper.toBundle. The activity then observes with ScreenObserver(this, 28), so the handler's cast of owner to LocationSearchActivity holds. The unheld file also has to drop kind 28 and its imports.

I want only one route to the sheet, so startLocationSearch sets model.startConfigEvent.value rather than calling launchLocationSearch alongside the observer, which would show the sheet twice. A null config is skipped. Because the fragment is replaced under the fixed tag "SelectLocationFragment", a second config swaps the fragment instead of stacking another. Since LiveData replays its last value to a new observer, recreating the activity probably runs the replacement again, and that needs a look. A test should check that after startLocationSearch the container is visible, exactly one fragment carries that tag, and launchLocationSearch runs once.